The traffic stream wrappers hand their parser a bare 0 or 1 to say whether it parses requests or responses. The parser checks that value with a literal 0 as well. Readers have to remember which number means what, and a mix-up would silently flip the upload/download flag. The mode should read as request or response everywhere.

Today TrafficInputStream calls streamFactory.createParser(1, this), with a comment explaining only that the output stream passes 0 and this one passes 1. TrafficOutputStream passes 0, and HttpTrafficParser decides the last HttpTrafficInfo argument with this.mode == 0. The meaning lives only in that comment and in the reader's memory. I want named mode constants on HttpParser, MODE_REQUEST and MODE_RESPONSE, and all three sites should use them. HttpParser owns the mode field, and HttpTrafficParser, which extends it, can then reference the constants unqualified.

This has to be a pure rename. The constants must keep the values the code uses now, request as 0 and response as 1. Those are probably also what the native side expects, so that still needs a look. The input stream comment should then say what each stream parses instead of quoting numbers. A test should check that an input stream yields a parser in response mode and an output stream one in request mode. It should also pin the flag in HttpTrafficInfo: true for request mode and false for response mode.